When a second launch happens while an instance is already listening, the new process ignores it and starts its own instance. The launcher only looks for a running instance when its own process already has one, which is backwards: a freshly started process, with nothing running yet, is exactly the one that should hand its command over. Launching should reuse the existing instance, and nothing should start locally when that handover succeeds.

Right now `launch` calls `findService()` only when `runningCount != 0`. A new process starts with a count of zero, so it never probes the port. It always falls through to starting the job itself. Only a process that already runs something goes looking for another listener, and that case makes no sense. The cause is a single inverted comparison. The same guard appears in each `Launcher` variant, so every copy needs the check flipped to `runningCount == 0`, not just one.

The existing socket test hid this. It called `Launcher.bumprunningCount()` before launching so that the broken guard would let the probe through. Once the condition is corrected, that bump would stop the probe. So the test should set `Launcher.runningCount = 0`, which describes the real situation of a new process with no instance of its own. Its assertion stays the same: the listening instance picks up the command and its count goes up by one.

I also want a test that doesn't depend on a real listener. It binds a plain `ServerSocket` on the loopback address with port 0, gives it a 5000 ms accept timeout so a missed connection fails instead of hanging, and points `Launcher.port` at it. With the count at zero, it launches and accepts the connection. The first byte read is taken as the length, and the test checks that exactly that many bytes follow and spell out the full command line. Last, it asserts the count is still 0, so the handover does not also start the job locally.